The task-type label helper is a top-level function that takes the raw value as a parameter, unlike the other trigger label helpers. These are moving to extension functions on String. Make task-type lookup read the same way, e.g. value.getTypeTask(), so callers are uniform.

Right now getTypeTask(value: String?) matches the value against TypeTask entry names and falls back to TypeTask.OTHER when nothing matches. It then suspends on getString to return the localized label, so null or unknown input still yields a string. The sibling helpers for role and priority titles are becoming extensions on String, and this one should follow. I'll make it an extension on the nullable receiver, String?, not String, because callers probably pass nullable fields. Putting it on String would push null checks onto them and break the documented null-to-OTHER fallback.

The body stays the same except that it compares against this instead of value. The when branches, the OTHER fallback and the suspend modifier are unchanged. Every call site of getTypeTask(x) needs to become x.getTypeTask(), and I still need to find those callers. A test should check that null and an unknown name both give the OTHER label, and that a known name such as PUT_OUT_GOODS maps to its own string.